The guide login screen refers to Gson, the logger and the Otto event annotation through package paths that do not match the libraries the app depends on: `com.c.a.Gson`, `com.g.a.a_2` and `com.squareup.b.Subscribe`. These paths probably do not resolve, so the login flow cannot be built or maintained reliably. Even if they did resolve, the names hide what is being called. The screen should use the standard Gson, Logger and Otto types under their usual names, with unchanged behaviour. That means the same debug messages, the same JSON dump of the third-party user, and the same OAuth result handling.

Right now GuideLoginActivity imports `Gson` from `com.c.a`, a logging class `a_2` from `com.g.a`, and `Subscribe` from `com.squareup.b`. It calls `a_2.d(...)` in four places. Two are in `onActivityResult`, which logs the request code twice. One is in the OAuth success branch, which logs the third-party user serialized with `new Gson().toJson(userInfo)`. The last is in the sizing code, which logs `realSizeHeight`. The shape of these calls matches Orhanobut's `Logger.d`, Google's `Gson` and Otto's `@Subscribe`. These are probably the libraries actually on the classpath, and the unclear package names just don't line up with them. The fix is to point the imports at `com.google.gson.Gson`, `com.orhanobut.logger.Logger` and `com.squareup.otto.Subscribe`, and to write `Logger.d` where `a_2.d` is used now.

I could keep a local alias or wrapper class named `a_2` so the call sites stay untouched. That would leave the same opaque name in every file and add a layer for nothing. Renaming the calls directly keeps each message string identical and makes the code readable. The `com.vellebex.android.socialsdk` imports (`d_2`, `c_2`, `b_2`) stay as they are. They belong to the social SDK the screen calls, such as `b_2.oauthQQCallback`, and swapping them is not part of this task.

The same mismatch shows up in RegisterActivity, BindAccountActivity and CallPhoneDialog. Those need the same import swaps. Where they use `f_2` for Gson or `@h_2` for the subscriber annotation, those names should become `Gson` and `@Subscribe`, and every other file using these packages still needs a look. The important edge case is the annotation: Otto only delivers events to methods marked with its own `@Subscribe`. A test should confirm the project compiles, and that an OAuth result event still reaches the subscriber here and in BindAccountActivity. It should also check that the success branch still logs the user's JSON.